DateWheelPicker has a public method named setMode that only hides or shows the day wheel. The name suggests some wider display mode, so callers misread it. The picker should expose one clearly named way to control day visibility, and existing callers should keep working the same.

Right now setMode(int visibility) in DateWheelPicker does nothing but call setDayVisibility, which sets the visibility on dayPicker. In WorkExperienceActivity both starTimePicker and endTimePicker call setMode(8) to hide the day column, because work experience only needs year and month. Having two public names for one thing makes the API unclear, and "mode" hints at behaviour that isn't there. I'm removing the alias rather than renaming it or marking it deprecated, because setDayVisibility already says exactly what it does and a thin wrapper adds nothing.

Callers switch to setDayVisibility(8) and pass the same value, so the result doesn't change: the day wheel stays hidden in both pickers, and the cancelable setup stays the same. Any other setMode callers in the project have to be found and moved over, or the build breaks. A test should confirm that after setDayVisibility(8) the day wheel is hidden while the year and month wheels stay visible.